When the server answers the Move folder-list request with a 503, the list screen does not treat it as an error. Users should see "Unable to connect to the server. Please try again later." and keep their stored folder list. Also, genuine responses that merely contain "503" must not be treated as failures.

Two onPostExecute handlers in ContentListFragment decide failure differently. The first treats null, "500", any result that merely contains "503", or a null filterJsonObj as failure. A valid body that happens to include those three characters, such as an id or a date, is therefore wrongly rejected. The second, probably the Move folder-list handler, treats only null or "500" as failure. A bare "503" from the transport then goes down the success path, probably overwriting the stored folder list, and the server-down message never appears.

The transport's failure marker is the exact string "503", so I am switching the outer checks to equals("503") and adding it to the second handler. I am not moving the raw-body storage behind parsing, because exact matching is the narrower fix. ContentDetailFragment has the same contains("503") pattern and a folder handler that lacks "503", so it needs the same fix. A test should point the server at a stub that always answers 503, click Move, and assert two things: the "Unable to connect…" message appears, and SharedPrefUtils.getPreferenceListFolders still returns the value stored before the click.